The fruit stock category screen misbehaves around paging and lifecycle. When a load-more request fails, the next pull requests the wrong page, and the refresh spinner never stops. Network responses that arrive after the fragment's view is gone can crash the app. When the view is rebuilt, the fruit grid stays empty even though data is already loaded. The screen should recover cleanly in all of these cases.

The error callback of the list request shows a toast and dismisses the progress dialog, and that is all it does. A load-more call has already advanced `page`, so a failure leaves the counter one page ahead, and the next attempt skips a page. The refresh widget also keeps spinning. I'll decrement `page` only when `isRefresh` is false, and call `refresh.completeRefresh()` there too. Both callbacks can fire after the view is destroyed, when the view-bound fields are null. So I'll guard `refresh` in `onError`. In `onResponse`, after dismissing the dialog, I'll return early if `refresh` is null. The turn-info callback touches `vpFruit`, so it gets the same null check next to the `turnData` check.

`initList` builds `availableAdapter` only once. On later calls it only called `notifyDataSetChanged()`. After the view is recreated, `rvFruit` is a new RecyclerView with no adapter, so the grid shows nothing. Setting the existing adapter on the new RecyclerView keeps the shared `availLists` and the existing adapter instance, and makes the grid show up. The Javadoc needs updating to match. A test should cover a failed load-more, checking that `page` goes back and the refresh stops. It should check that a late response after view teardown does not crash, and that the grid is filled again after the view is recreated.